The rendering code in the rain drop manager, and in several sibling classes, is hard to read and maintain. GL calls pass raw integers such as 16384 and 33984, where the reader has to look up what each number means. There are also redundant casts, such as wrapping the FBO colour buffer texture in a Texture cast or casting the first particle emitter to ParticleEmitter. I want this cleaned up so the code states its intent directly, with no change at all to what is drawn or how the frame buffer is used.

Right now the render path in RainDropManager clears the screen twice with Gdx.gl.glClear(16384): once inside fbo.begin()/fbo.end() and once after the buffer is finished. It selects texture unit 0 with glActiveTexture(33984). The only thing telling a reader what those numbers are is a comment above the first clear and above the texture-unit call. Separately, the code casts fbo.getColorBufferTexture() to Texture in three places: the filter setup and both batch.draw calls. It also casts particleEffect.getEmitters().first() to ParticleEmitter. Those accessors are already typed, so the casts are noise. They probably got in the way when someone tried to read the code or let an IDE analyse it.

I want named constants from libGDX's GL20 interface rather than my own. GL20.GL_COLOR_BUFFER_BIT is 16384 and GL20.GL_TEXTURE0 is 33984, so the values passed to GL stay identical. A private constant in Const or in this class would only add a second name for something the engine already names, and the other files I'm touching use the same GL20 constants. The sibling classes follow the same pattern. OpenGLShaderProgram's 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and 3042/770/771 become GL_BLEND and the SRC_ALPHA blend pair. BubbleBallonsManager's 3553 and 772/773 become GL_TEXTURE_2D and the DST_ALPHA pair. Doing all of these together keeps the convention consistent.

Dropping the casts is only safe where the declared type already matches the cast. getColorBufferTexture() returns a Texture for FrameBuffer, and the emitters array is typed. The same holds for assetManager.get(..., Texture.class) in RainDrop and getSprites().first() in Particle. In OpenGLWallpaper, (short)(int) on a float becomes (short). I should check that this truncates the same way: float-to-short narrowing goes through int in Java, so the result is identical. The comments there already say the cast truncates. BubbleBallonsManager.render can take Batch instead of SpriteBatch. That widens the parameter without breaking callers, provided Balloon.render accepts a Batch. I'll need to confirm that.

In this file the only new import is GL20. I'll leave the existing explanatory comments such as "16384: color buffer bit" alone for now. They become redundant but aren't wrong. The negative-height draw that flips the buffer, the isAutoScrollEnabled second draw, and the linear filter setting all keep their behaviour.

There's nothing functional to assert, so a test would mainly pin down that the numeric values are unchanged. GL20.GL_COLOR_BUFFER_BIT should equal 16384 and GL20.GL_TEXTURE0 should equal 33984. The combined clear mask should equal 16640, and the blend enums should equal the old literals. The truncating short casts should produce the same value for a few sample floats, including non-integers. Beyond that, a compile and a visual check that the rain buffer still renders flipped and scrolls correctly should be enough.